The legacy catalog import no longer lines up with the article model that the rest of the app now uses. The sale flow and the catalog store read article fields such as weighted, variable, factor, imageUrl, position and noDiscount, but the importer still fills the article under its older field names. Imported articles must populate exactly the fields the sale screen checks. The importer's planning record and its case-insensitive JSON key reader should also be usable elsewhere in the module, for example from tests, instead of staying private.

Today `LegacyCatalog` builds each `SourceArticle` with the named arguments `priceFixed`, `byWeight`, `grams`, `picture`, `order` and `discountExempt`. The article shape elsewhere now uses `variable`, `weighted`, `factor`, `imageUrl`, `position` and `noDiscount`. `CatalogSale.add`, for instance, branches on `article.weighted` and `article.variable`. So the importer has to pass its computed values under the new names. The values stay as they are: `autoPrice` goes to `variable`, `weighted` to `weighted`, `grams` to `factor`, the first https link to `imageUrl`, the clamped sort order to `position`, and the `ExcludeFromDiscount` flag to `noDiscount`. The mapping is one to one, so I keep it that way and don't reinterpret any flag.

I'm also widening `PlannedArticle` and the `JSONObject.value` extension from private to internal, so other module code and tests can build plans and read rows with the same matching rules. That rule is a case-insensitive key, with a missing key or a JSON null reading as "". Because `value` is an extension declared inside the object, I'm replacing the callable reference `row::value` with an explicit lambda `{ row.value(it) }`. A reference to a member extension is awkward in Kotlin, while the lambda is plain and resolves the same function. The image lookup order of PosImageLink, ImageUrl, then Image stays the same.

Other files that construct or read the article type still need a look, to confirm every old name is gone. A test should import a row with `ExcludeFromDiscount`, `IsFavorite` and a weighted unit set. It should then assert that `noDiscount`, `favorite`, `weighted` and `factor` come through, that a negative `SortPosition` lands as 0 in `position`, and that key lookup ignores case.